AgreementActivity.initData is cluttered with redundant casts on findView results and wraps string format arguments in explicit Object arrays. It should read like normal Android code, matching the cleanup of other activities, while the agreement text shown to users stays exactly the same.

In initData, the code casts each findView result to TextView before assigning it. It also passes getString its format arguments as new Object[]{...}: "7 business days" goes into topup_sdk_agreenment_text_2, and "7 business days", "7 business days" and "20 days" go into topup_sdk_agreenment_text_3. findView appears to be a generic helper, since other activities assign its result to typed fields with no cast. If so, the casts are noise. getString is varargs, so handing it the values directly builds the same array.

The cleanup drops the casts and inlines the arguments. The rendered HTML text, the argument order and the values stay identical, and the iv_back lookup stays as it is. One thing to confirm is that findView really infers its return type. If it returns View, removing the casts will not compile. A simple check is to open the agreement screen and confirm that both paragraphs show the substituted day counts in the same places.